After a cloud sync, the "download finished" notification shows up too early. The service fires it as soon as it has walked the card list and started the transfers, so card photos are often still downloading, or the back-side lookups have not returned, when the user is told everything is done. Opening a card right then can show missing images. The notification should appear only after every started photo download and back-image lookup has finished, whether it succeeded or failed, so that it means what it says.

Right now FirebaseDownloadService calls showDownloadNotification() in two places. One is when the cards table is empty. The other is inside the timer's run, once taskCounter reaches cards.size, where it also cancels the timer. Neither point waits for the Firebase work. The front image comes from frontFileRef?.getFile(...), and the back image goes through an async lookup chain that only then starts backDownloadTask. All of these are fire-and-forget Tasks with success and failure listeners, so the counter reaching the end only means each download was started, not finished.

I want to keep a list of the Tasks the service starts and gate the notification on Tasks.whenAllComplete over that list. I use whenAllComplete and not whenAll because a single missing photo fails its task, and whenAll would then fail, though only once the rest are done. The front getFile task goes into the list through ?.also, so a null reference adds nothing. For the back side I add the outer lookup task that the back block builds. The inner backDownloadTask is started inside its callback, so it is never in the list when whenAllComplete is called. That means the notification can still come before the last back file lands. I'll check whether the lookup can be chained into the download so the list holds the real download.

Edge cases: when the list is empty, whenAllComplete completes at once, so the empty-cards path still notifies. The list has to be filled before the timer's last tick reads it. The listener runs on the main thread. A test should check that the notification does not fire while any registered task is pending, and that it does fire once all of them are done, even when some have failed.